Pull-to-refresh on the workbook page record list does not drive its spinner correctly. The load-state listener reads the wrong field of the combined load states and runs the same type check in every branch, so it never tells loading, finished and failed refreshes apart. The spinner should turn on while a refresh loads and turn off when that refresh finishes or fails.

Right now `RefreshStateHandler.invoke` takes `loadStates.a` and tests it against `LoadState.LoadState` in all three branches. Only the first branch and the return-Unit branch can ever match, so the "not loading" and "error" paths are unreachable. The comments use unclear placeholder names (b_2, c_2, a_2) instead of the real states. The plan is to read the refresh state through `getRefresh()` and branch on `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. Loading sets `pendingRefresh` and turns the spinner on. NotLoading turns it off only when `pendingRefresh` is set, after clearing the flag. Error always turns it off. Any other state returns Unit and changes nothing. I keep the pending flag rather than stopping on every NotLoading, so an idle NotLoading that arrives before any refresh doesn't touch the spinner.

Because the handler writes `activity.pendingRefresh` directly from Java, the activity exposes that field with `@JvmField`. The listener is passed with a cast to the `(CombinedLoadStates) -> Unit` function type. The swipe listener should call `recordAdapter.refresh()`, so the refresh comes through the adapter's load states that this handler watches. A test should cover three cases: Loading then NotLoading ends with the spinner off, NotLoading without a prior Loading leaves it alone, and Error turns it off.